Today's album tasks in a study plan carry no record of what the user has already done with them. The plan cannot show whether an album has been learned, listened to or spoken, and cannot count it toward "all done" for the day. Each task should carry that progress and say whether it is finished.

Among its fields, TodayAlbumTask holds descriptive flags now: memberOnly, isOral and isListen, each written to and read from the Parcel as a byte. Nothing on the object records the user's progress. Any screen that wants to mark today's album task as complete has nothing to check. I am adding three booleans, hasLearned, hasListened and hasSpoken, alongside the existing flags. I am also adding getIsTaskFinish, which returns true when any one of them is set. The plan's all-done rule counts a task once any single activity is done, so requiring all three would be wrong. The new sibling TodayIntensiveTask keeps a single hasFinished flag. Album tasks differ because they can be learned, listened to or spoken.

The Parcel order matters. The new bytes must be written after isListen and read back in exactly the same order in the constructor. If they fall out of step, the flags come back swapped with no error. A test should round-trip a task through a Parcel with mixed flag values and check each field. It should also check that getIsTaskFinish is false only when all three flags are false. Callers that compute the plan's completion probably still need a look so they use this method.